The file helper class in com.sydevia.utils is called FileUtils2. The "2" suffix tells readers nothing and suggests an older FileUtils that callers might reach for instead. The class should go by the plain name FileUtils, with every caller across the app updated. Behavior must not change: storage sizes on the device storage settings screen should read exactly as they do now.

In the storage settings activity, the non-percentage branch formats totalSpace, remainSpace, videoSpace and pictureSpace through FileUtils2.formatSizeWithUnit with two decimals. Per its doc comment, that method picks the largest of B, KB, MB and GB that keeps the value at or above 1, stepping by 1024. The percentage branch uses its own DecimalFormat and does not touch the helper. The problem is purely the class name, so this is a rename, not a rewrite. Keeping a FileUtils2 shim that delegates to the new class would leave the confusing name around indefinitely, so I'm renaming in one pass.

Here only the import and the four formatSizeWithUnit calls need updating, and the arguments stay as they are. Other callers have to follow too: DewarpExemptions, PersonalToolsActivity, DownloadInfo, FishEyeFrameCache (which calls readFileBytes and writeFile through new FileUtils2() instances), the ads ImageWriteTask, AlarmPicPresenter, VoiceUploader, LoginPresenter and the channel about screen. Further files probably also need a look. The main risk is a clash with some other FileUtils class already imported somewhere, and a clean build will catch that. A test should check that formatSizeWithUnit output for these sizes is unchanged.